The music quiz menu reads the five quiz names (ids 3501 to 3505) from the database twice: when the screen is created and again each time it comes back into view in onStart. Each read gets a cursor from db.getQuis, takes column 2 from it, and never closes it. Over repeated visits these open cursors build up, which wastes resources and can trigger leak warnings. The screen should keep showing the same five labels, and every cursor it opens should be released right after its value is read. The sibling menu screens need the same fix.

In MenuMusik, onCreate and onStart both open the database with db.open(). Each then calls db.getQuis(id).getString(2) for ids 3501 through 3505, sets the result on txtMusik1 to txtMusik5, and calls db.close(). Each call creates a Cursor and drops it without closing it. So one pass leaves five cursors unclosed, and every return to the screen adds five more. Closing the database does not mean those cursor objects have been closed, and the cursor leak is what needs fixing.

This file makes ten identical reads, so I add one private helper, bacaNilai(int idQuis). It gets the cursor, returns c.getString(2) inside a try block, and closes the cursor in finally. The cursor is then closed even if getString throws, and each read stays a single line. In MenuBudaya and MenuKewirausahaan, which read only one id each in onCreate and onStart, I close the cursor inline right after getString instead. A helper there would be more code than the two reads. The open/close order stays as it is: every bacaNilai call happens between db.open() and db.close(), so no cursor outlives its connection. super.onStart() still runs after the reads. Each screen's ids and column index stay the same, so the labels show what they did before.

Two edge cases remain. If getQuis returns a cursor that is not positioned on a row, getString still fails as it does today; now the cursor is closed first. Whether getQuis calls moveToFirst still needs a look in DBAdapter. If getQuis ever returns null, the helper throws a NullPointerException, just as the old chained call did.

A test should open and leave the screen several times and check that the five labels show the stored values for 3501 to 3505, with no cursor-leak warnings. A unit test with a mocked DBAdapter could also check that close() is called on every returned cursor, including when getString throws.